In the prescription adapter, rows whose tag count equals the array size show their tags in reverse JSON order, while shorter rows show them in forward order, so the same data reads differently depending on the row. Also, a tag whose "template_id" is missing or non-numeric crashes the screen. Tags should appear in JSON order in every row, and bad ids should not crash the screen.

When `tags_list.length()` equals `array_size` and is non-zero, the loop walks from the last index down to zero. Each tag is added to `holder.tag_layout` with `addView`, so the row ends up with the tags reversed. The existing comment says shorter rows keep forward order, so the two kinds of row disagree. The simplest fix is to count from 0 up to `tags_list.length()` here too. That keeps `getJSONObject(i)` and every per-tag step the same; only the order changes. Whatever relies on the view ids or positions should still work, but the click handling that reads them probably needs a look.

The id is set with `Integer.parseInt(jsonobject.optString("template_id"))`. When the key is missing, `optString` returns an empty string, so `parseInt` throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes and crashes the screen. I could widen the catch, but then one bad tag would drop every tag after it. Using `optInt("template_id")` returns 0 when the value is missing or can't be read as a number, so the tag still shows. The trade-off is that several tags can share id 0, and anything that looks views up by that id should be checked.

Tests should cover two things. First, a full-size row shows its tags in the same order as a shorter row. Second, a tag with a missing or non-numeric "template_id" gets id 0 and the screen does not crash.